On the My Video screen's published tab, scrolling to load more skips a video. The first page holds 14 videos plus the record cell, but later pages are fetched at a different size, so the server's page boundaries shift and one video never appears. Every published video should show exactly once. A failed list request should also tell the user something.

Today onrefresh asks for page 1 with size 14, because the record placeholder takes the fifteenth cell. loadMore asks for page nowpage+1 with size 15. If the server pages by offset, which is likely, page 2 at size 15 starts at item 15, so item 14 is skipped. The load-more threshold in the response handler also uses 15 for later pages. The cleanest fix is one page size everywhere: loadMore asks for 14 and both branches enable load more when list.size() >= 14. Changing the first page to 15 would break the five-rows-of-three layout that the placeholder relies on. While I'm in here, the presenter's netFail and onNetError do nothing, so the spinners never stop on failure. I'll route both to mView.geterror, and have the fragment's geterror show a toast as well as finishing both spinners.

The test should give the user 18 more published videos, 20 in all, open the screen and wait for 15 items, which is 14 plus the record cell. Then it triggers autoLoadmore on the parent SmartRefreshLayout and waits for 21 items. That count proves no video is skipped.